Web pages in the in-app browser cannot count steps yet. They should be able to call startPedometer, stopPedometer and getPedometerStatus to track today's steps with the phone's step sensor. Counting must survive page and activity changes, so the step service has to be available for the whole app.

Right now `WhistleApplication.onCreate` builds the service factory, runs `AppComponentImpl...onApplicationCreated(this)`, then sets up the image loader, config and chat. Nothing connects to the new `StepCountService`. That service talks only through a Messenger: 10001/10002 query, 10003 start, 10004 stop. So the step counter manager that the bridge uses needs a bound connection before any page asks. I will call `bindService` with `BIND_AUTO_CREATE` and `stepCounterManager.serviceConnection` here in the Application, not from the browser activity. If the activity bound it, closing the activity would unbind it. That could destroy the service and drop its sensor listener, and the running count would be lost. Binding here ties the service's life to the process.

I place the call right after `onApplicationCreated`. That is probably where `stepCounterManager` gets set up, and I still need to confirm that. Binding is asynchronous, so a page call that arrives before `onServiceConnected` must be handled by the manager, which also needs a look. The test should use a shadow step-counter sensor. After start, readings of 5000, 5012 and 5030 should give 30 steps, since the first reading only sets the baseline. After stop, a reading of 5100 should leave the count at 30 and the status false.